Several loops in the VPN service cast the app and DNS lists to ArrayList<String> before iterating. This adds noise, produces unchecked-cast warnings, and breaks if the helpers ever return another kind of collection. The loops should iterate the returned lists directly, with no change in behaviour.

Today applyAppFilter loops over AppHelpers.getBypassApps() when Tracker.isAllowListEmpty() is true, and over AppHelpers.getAllowedApps() otherwise. Each result is cast to ArrayList<String> first. The builder setup does the same with AppConfig.getDnsServers() when it adds DNS servers after 8.8.8.8. The casts add nothing to a for-each loop. They are probably left over from a time when the helpers returned raw or less specific types. If a helper returns a typed List or Iterable of String, the cast is redundant and only ties the code to one concrete class. I'm dropping the casts rather than changing the helpers' signatures, because the loops need only iteration.

I still need to check that each helper really declares a generic String element type. If one returns a raw type, the loop won't compile without the cast. The try/catch around each addDisallowedApplication and addAllowedApplication call stays as it is, and so does the MTU of 1400. The same cleanup is happening in MainActivity, where a redundant cast and no-op javaClass calls are being removed. A test should confirm that the same apps and DNS servers reach the builder in both branches of the allow-list check.